On the phone-number-mismatch screen, the save/submit button ignores the item state it is given. Its text, background and enabled state probably stay at defaults. The button should reflect the bound item state so users see the right label and can continue.

In executeBindings, the button's values come from a local snapshot, javaLangObjectNullCheck. That snapshot is read from the field itemState. From it the binding derives itemStateSubmitButtonText, itemStateSaveBackground and itemStateSaveAndContinueButtonEnabled under the 0x5 mask. The defaults are null, 0 and false. The setter for item state probably stores into mItemState. I still need to confirm that in setItemState. If it does, the snapshot reads a field that is never updated, and the button keeps rendering those defaults. The same kind of mismatch between the field a setter writes and the field the binding reads is being fixed across the sibling bindings.

Those sibling bindings are fixed by changing their setters to write itemState. Here I am aligning the read with mItemState instead. This fits only if mItemState is where this class's setter, and probably its click path, keep the value. Before settling on this, I check that nothing else in the file still reads itemState.

A test should set an item state and execute the pending bindings. It should then assert that the button's text, background and enabled flag match that state. A null item state should still fall back to the defaults.